The popup menu's option at case 2 builds its dialog from a class that the other document screens no longer use. The search screens and the document list all open a single shared dialog for a DocFile passed under "arg_doc_file". This popup should open that same dialog so behavior is consistent everywhere.

In PopupItemListener, case 2 checks its parameters and then creates a DeleteFileDialog. It gives the dialog the DocFile under the "arg_doc_file" key and shows it through CommonUtils.showDialogOnce. The search activities and DocListFragment2 are switching to DocLoadingDialog for the same purpose, with the same argument key. This listener would be the one place still on the old class, and it would break if that class is retired. The smallest fix is to swap the import and the constructor and keep the bundle and the showDialogOnce call as they are. I prefer direct construction to a reflective lookup like IntentFactory.dialog, since the fragment is also moving away from that.

I keep the local variable name confirmDeleteDialog to avoid churn, although it is now a bit misleading. I still need to check that DocLoadingDialog reads "arg_doc_file" as a Parcelable or Serializable DocFile, the same way the old dialog did. A test should confirm that choosing case 2 shows a DocLoadingDialog whose arguments carry the same DocFile.